The web login screen has three problems. A failed sub-resource, such as an image or a tracking script, is reported as a login error and aborts sign-in even though the page itself loaded. A redirect whose query contains a parameter with no value crashes the app. WebView remote debugging is also switched on in every build, when it should only be on in debuggable builds.

Today `enableWebDebugging` turns on `WebView.setWebContentsDebuggingEnabled` whenever the device is KitKat or newer, whatever the build type. I want to gate it on the app's own `ApplicationInfo.FLAG_DEBUGGABLE`, read from `getActivity().getApplicationInfo()`. That flag follows the build's debuggable setting, so I don't have to depend on a generated build constant. It assumes the fragment is attached when this runs, which I should check at the call site. In the M-level `onReceivedError` override, every `WebResourceError` goes to `listener.onError`, including failures of subresources. Checking `request.isForMainFrame()` limits the callback to real page loads. I'm also dropping the `super` call, since the base implementation probably does nothing useful here. If there is an older, deprecated error override, it probably only fires for main-frame loads anyway, but it's worth a look.

The query parser calls `keyValue.split("=")[1]`. For a pair like "code=", split drops the trailing empty string, and for a bare "flag" there is no second element, so both throw `ArrayIndexOutOfBoundsException`. Splitting with limit -1 keeps the empty value, and falling back to "" covers a pair with no "=". Values that contain extra "=" still keep only the second segment, as they do now. Tests should cover "a=1&b=" and "a=1&flag" giving empty strings without a crash, and a subresource error not calling the listener while a main-frame error does.